The test classes name their methods and Javadoc summaries after job codes from a work list, such as "Jobs M1, M2, M5-M9" or methods like m1MenuShowsEightRowsAndGoesOnWithoutAnAd and r4_missingOrEmptyServerList. These codes mean nothing to someone reading the tests or a failure report. Some cross-references, like "R6 runs in SettingsStartTest", also tie the tests to a numbering that lives outside the code. The settings menu tests, along with the home page, remote data, error reporting and picker tests, should say what they check in plain words, with no job codes in method names or class comments.

Right now the settings menu test class opens with a Javadoc that starts with "Jobs M1, M2, M5-M9:". Each of its seven test methods has a job prefix: m1, m2, m5, m6, m7, m8, m9, joined to a descriptive camel-case phrase. The descriptive part already says what each test does, for example previewFinishesSettingsAndStartsHomeOnce or brandNameDialogShowsTheStoredNameOrTheDefault. The prefix adds only a pointer into a job list. The gaps in the sequence (M3 and M4 are missing) make a reader wonder where those went. The answer is the pickers test. That is exactly the kind of bookkeeping the test names should not carry.

The fix is to drop the codes, not to move them somewhere else. I could put the job code into a comment above each test, or into a custom annotation. Either way the external numbering would still sit in the code and have to be maintained, and nothing in the tests reads it. The remaining phrases are already unique within the class, so stripping the prefix causes no collisions. The Javadoc keeps its descriptive half: "The settings menu's rows and the dialogs they open, driven by taps."

The same pattern appears in the other test classes, so they change alongside this one. HomePagesTest uses h11_ through h13_. Two of its methods both start with h13_, but they differ after the prefix, so they stay distinct. RemoteDataTest uses r1_ through r7_ and has two r4_ methods that also stay distinct. Its class comment points to where R6 runs, and that pointer goes too, since it only makes sense against the job list. ErrorReportingTest's r8_ method and the pickers' m3/m4 methods follow the same rule. Underscore and non-underscore styles both collapse to plain lowerCamelCase.

JUnit discovers tests by the @Test annotation, not by name. So renaming changes neither which tests run nor their order guarantees, and the bodies stay untouched. I should still search the project for any reference to the old names that would go stale once they change: build filters selecting tests by pattern, CI scripts that run a single method, documentation, or comments in other tests. Any string match on "m1" or "r4_" would silently stop matching. That probably needs a look in the build configuration and any docs listing the jobs.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results before and after. It is also worth a quick scan that no job-code prefix or "Job"/"Jobs" class comment survives in the test sources, so the cleanup is complete rather than partial.